Today the Evernote job creators (recommendation, content, config, consent and probably others) are all provided by the catch-all AppModule2, so every factory that builds a com.evernote.android.job.Job holds and depends on that broad module. Background-job wiring should live in a module of its own, so the app-wide module stops collecting unrelated bindings and job setup can be read, changed and tested by itself. The job creators should come out exactly as they do now, built from the same dependencies and with the same null check.

RecommendationJobCreatorFactory keeps an AppModule2 reference. get() pulls RemoteConfig, RecommendationRepository, AppPreferences and UserPreferences from their providers and passes them to proxyProvideRecommendationJobCreator, which calls module.provideRecommendationJobCreator and wraps the result in Preconditions.checkNotNull. The class comment says the job is a LanguagePreferenceJob. The Content, Config and Consent factories have the same shape, all tied to AppModule2. So the provider methods for jobs sit in the general module, and that is the reason each factory names it.

I plan to move the job @Provides methods into a dedicated JobModule and have every job factory take that type. In this factory the field, the constructor, create() and the static proxy change from AppModule2 to JobModule. The body stays the same: the provider-per-get behaviour, the argument order and the "Cannot return null from a non-@Nullable @Provides method" message are unchanged. I could leave one job method in AppModule2 and delegate to it from the new module, but that keeps the coupling I want to remove. Splitting fully is cleaner, and the factories are simple enough to update as a group.

This factory can't be changed by itself. The Content, Config and Consent factories must switch to JobModule at the same time. ContentJobCreatorFactory still hands AppStartDB over as a Lazy through DoubleCheck.lazy, and that must not change. Outside these factories, the component that builds them, probably through a builder method that takes the module instance, will need to accept and pass a JobModule. AppModule2 will need to lose the moved methods so there are no duplicate bindings for Job. Any place that constructs AppModule2 or names these provide methods directly should be checked. It is also unclear whether the Job bindings carry qualifiers or map keys, since they all return the same type, and those annotations must move with the methods intact.

For tests, I'd like a component-level check that each job creator still resolves to the same concrete job type as before, for example a LanguagePreferenceJob for recommendations. I'd also like a check that a module returning null still triggers the NullPointerException with the same message, and that the content job does not build the database until the Lazy is read.